In the settings screen, the field that holds the Weibo sharing helper is named `thirdPartyHelper`. The name is misleading, because the object is a `WeiboShareHelper` used only for the Weibo share option. Rename it so readers know what it does. Sharing behaviour must stay exactly as it is.

SettingActivity keeps a `WeiboShareHelper` in a field called `thirdPartyHelper`. It is set up in the view initialisation with the activity as context, and it is used in the share dialog's click handler: case 2 calls `shareWithOptions(true, false, false, false, false, false, null)` for the Weibo share. The generic name suggests the field might also cover WeChat or other platforms, but WeChat goes through the separate `wxApi` field. Naming the field after its type removes that confusion.

This is a private field, so renaming it to `weiboShareHelper` only touches the declaration, the assignment, and the single call site in this class. I keep the constructor arguments and the option flags exactly as they are. Nothing outside the class can refer to a private field, and no other file is changing, so no other name needs to match. A compile check should be enough here. A manual run of the Weibo share option would confirm that it still invokes the helper.